Chart drawings need end-to-end coverage for being moved with the mouse. Once a horizontal line is placed on a chart panel, pressing on it should keep it selected, and dragging it should move it to where the mouse is released. Nothing checks this today, so a change that drops the selection on press, or leaves the line behind after a drag, would go unnoticed. The wanted outcome is a UI test that places a horizontal line, drags it to a new spot, and confirms it moved there.

The chart test class already drives the trading UI through helpers such as await, edt, mouse, click, tool and wrtc, and finishes earlier tests by closing modal dialogs. What it does not cover is moving a drawing that has already been placed. I'm adding one more ordered test, Order 9, that uses only these existing helpers. It finds the ChartPanel that descends from the chart, takes its size on the EDT, and picks two points in the same column, one at three-fifths of the height and one at three-quarters.

First I click an empty spot so no earlier selection is left over. Then I pick the horizontal-line tool, take the selected AnalyzeShape, and click once to place it. I check that getDrawStatus is 4, which I take to mean the line is finished. Next I press on the line and assert with assertSame that it is still the selected component, because a press that clears the selection before the drag starts is exactly the fault I want to catch. Then I send drag events from the start point to the target and release there.

To check that the line moved, rather than reading its internal coordinates, I test it the way a user would. A click at the old point must no longer select the line, which I check with assertNotEquals. A click at the new point must select the same line object again. Clicking at the old spot also rules out the line having stretched instead of moved, as long as hit testing there is tight enough, which probably needs a quick look.